The database helper's parameterized-write methods are named by argument count (m_q_sh_1_t_k, m_q_sh_2_t_k, m_q_sh_3_t_k and so on, up to 13), and the class itself is called s_d_b_h_p_r. These names are unreadable. Callers should use one clear queryData name for every parameterized write, on a helper type with a readable name.

Today every caller picks a write method by counting its bind values: m_q_sh_1_t_k for one value, m_q_sh_3_t_k for three, m_q_sh_13_t_k for the order insert in DialogBuy. Each of these takes the values followed by the SQL string. The helper already has a single-argument queryData(sql), used in Dialog_tolov for change_zakaz. So the natural fix is to overload queryData with the same values-then-SQL order, rather than invent another naming scheme. The cryptic helper class gets a readable type, DatabaseHelper, in imports and local declarations. Splash.Mal_ulanish probably returns that type now, so it needs a look too.

Overloads carry a risk. A call like queryData("0", sql) has two Strings, so I must make sure it binds the "0" and does not get mistaken for some other two-argument form. Every call site needs renaming, including test helpers such as BuyurtmaTest, TolovTest, JonatishTest and StartApp. The existing tests that write via the helper, such as the price-cleared-then-"Нархи киритинг!" test, should keep passing unchanged in behaviour.